Nothing in the receipt tests covers what happens when the camera device finishes opening only after the user has already left the camera screen. In that case no view is left to show a preview, and a device that stays open would keep the camera held for other apps. I want a regression test confirming that such a late-opening camera is closed right away, so later changes to the camera fragment cannot quietly break this.

The camera fragment starts opening the device asynchronously through `openCamera(false)`, and the device callback arrives later. If the fragment is removed in between, the callback probably finds no view to attach a preview to. What the fragment should do then is release the device immediately. Whether the current code does this still needs checking when the test runs. Either way the behaviour is not pinned down anywhere, and it is easy to lose when the open path gets reworked.

To reproduce the race in Robolectric, I reuse the existing helpers: `formWithFacility(0)`, opening the register, clicking `btAddReceipt`, and getting the fragment with `camera()`. Before opening, I register a fake camera "0" with `ShadowCameraManager.addCamera` and `ShadowCameraCharacteristics.newCameraCharacteristics()`, and grant the CAMERA permission, because otherwise the open call would go down the permission path. Then I call `openCamera(false)` and remove the fragment with `commitNow` so the removal happens before the looper delivers the open callback. After that, `idle(100)` lets the callback run.

The tricky part is reaching the device that the shadow manager created. Robolectric keeps it in a private static `lastDevice` on `ShadowCameraManager`, and the shadow device tracks a private `closed` flag, so I read both with `ReflectionHelpers` and `Shadow.extract`. That ties the test to Robolectric internals, but it is the most direct way to check the one thing that matters: the device ends up closed. The only other changes needed are imports for `CameraManager`, `Shadow`, the two camera shadows and `ReflectionHelpers`.